The conversation detail screen (ActivitySMSDetail) has no coverage in our Robolectric screen tests, although the other detail screens do. We want tests that pin down how it behaves. The SMS and MMS bubbles of one thread should show on the correct side, with text and pictures, under a "today" header. A group thread should title itself with its members' names and refuse a call. A plus-number thread should show only the plus messages. Titles should be right for every kind of number. The call and send buttons should open the right intents.

Today the test class seeds the provider with SMS and MMS rows and builds the thread for an MMS from one address through Telephony.Threads.getOrCreateThreadId(app, address). For a sent MMS it writes the phone's own number as the 137 (from) address and the single recipient as 151. That can't model a group thread. A group needs one thread id computed from the set of members and one 151 address row per member. So I'll let the address string carry several members separated by ';'. The mms helper will split it, get the thread id from a HashSet of the parts, and loop over them to write the recipients when the message is outgoing. A single address still splits into a one-element list, so the existing tests behave as before.

The screen shows pictures attached to MMS parts. The bubbles go through an ImageLoader, and sharing probably goes through a FileProvider. FileProvider holds its path strategies in a static sCache keyed by authority. Robolectric gives each test a fresh files directory, so after the first test the cached roots point at a directory that no longer exists. Reaching into sCache by reflection in setUp and clearing it is ugly. But the alternatives are changing production code or isolating each test in its own class loader, and both cost more than a few lines. The field is private, so I need setAccessible and a cast to Map. I'll put a comment there explaining why.

For the assertions I'll read the real row views rather than the adapter's data. A bubbles helper will ask the adapter for each view and decide the side from whether v_item_inbox is visible. It then records the visible body text and whether the attached ImageView on that side is visible. That gives compact strings like "in look picture" that compare easily. A picture helper will write a small PNG into the files dir so the MMS has a real image part. I also want to wait until that image's drawable is no longer the loader's AsyncDrawable, which shows the decode actually finished.

The main tests follow from the needs. A one-to-one thread from the Messages tab mixes inbox and sent SMS and MMS, plus a stranger's message that must stay out of the thread. That test checks the name and number header, the "today" header, and the ACTION_CALL and ACTION_SENDTO intents. A group thread should show the members joined as "Kim, 010-7777-8888(2)". Calling it should start nothing and toast option_alert_invalid_number. Sending should carry both numbers joined by an encoded ';'.

The plus thread is where filtering matters. In PLUSNUMBER mode only the "[M1]"-tagged inbox message and the "*281"-prefixed outgoing one belong. Call and send should both dial through the *281 prefix. The plus contact is inserted through ContactsDao rather than the device contacts, so its name comes from the plus store.

Finally, titles for the edge cases go into one table-driven test. A plus group resolves plus and device names ("Lee, Kim(2)"). A three-member group whose last member is unknown gets truncated to "010-7777-...(3)". The phone's own MDN shows title_me, and both "Unknown" and a null number show call_type_not_number. Those cases pass thread id 1 and don't need loaded data, only the title. I expect the name and number views to use the existing sms_detail_test_* ids and screen.hlv to be reachable from the test. I should confirm both before relying on them.